VRScene mishandles native scene handles. Wrapping an existing native scene always takes ownership, so finalization can destroy a handle the caller still uses. The default constructor probably leaks the scene BasicScene already created. takeOwnership should be honoured, and exactly one native scene should remain alive.

Today the wrapping constructor passes its arguments to super but then calls init(handle, true), whatever takeOwnership says. The wrapper therefore always treats the handle as its own, and finalize can destroy a scene the caller meant to keep. BasicScene and Camera have the same flaw, so I am fixing them together. In each one the flag should just be passed through to init or super. The default constructor has a different problem. super(context) probably creates BasicScene's own native scene, and then init(jniCreate(), true) replaces that handle without freeing it.

One option is a BasicScene constructor that skips native creation. That would change BasicScene's public surface. I prefer to destroy the inherited handle with jniDestroy(getNativeHandle()) before creating VRScene's own. This means Scene.jniDestroy has to become protected. It is worth checking that nothing else still points at the destroyed handle once BasicScene's constructor has run, for example sensor or listener setup done in native code. Tests should pin down two things. First, wrapping with takeOwnership false must not destroy the handle on finalize. Second, a default-constructed VRScene must leave exactly one live native scene.